The image displayer constants are named gaussianBlur and stackBlur, but they perform no blurring. One is a 350 ms transition fade and the other a 350 ms zoom-in. Callers read as if they were blurring images, which misleads anyone maintaining these views. Give the constants names that match their behavior.

In ImageLoaderConfig, gaussianBlur is a TransitionImageDisplayer(350, false) and stackBlur is a ZoomInImageDisplayer(350). Neither one blurs anything. In HairBallVideoImage, the FIT_CENTER case and the case with a non-positive layout width or height use stackBlur. The sized case sets a max size and uses gaussianBlur. Because of the names, a reader would think the video thumbnail is blurred. I rename the constants to transitionDisplayer and zoomInDisplayer. I keep them as shared static instances rather than creating a displayer at each call site, so that each caller behaves exactly as before.

Because this is a rename, every reference has to change together or the build fails. That includes the many adapters, HomeActivity, and TagDetailListActivity. I will search for any remaining uses of the old names. Some comments still mention "blur", such as in NoticeCorrelationAdapter and CircleSearchAdapter. Those probably deserve a look as well. No new test is needed beyond confirming that the project compiles and the same animations still play.